The deposit navigation graph registers its two destinations, the deposit wallet screen and the card-to-wallet confirmation screen, through a custom helper in the app.fetch package instead of the standard Navigation Compose API. That helper is an extra layer to maintain, and it ties this graph to app-specific code for something the library already does. I want both destinations registered directly with Navigation Compose's own typed composable registration. The same routes, type maps, deep links, enter/exit/pop transitions and screen content must stay in place, so navigation into and within the deposit flow behaves exactly as before.

Right now graphDeposit builds two destinations. For each one it takes the route class through Reflection.getOrCreateKotlinClass, a type map (emptyMap or emptyMap2), a deep-link list (of for the wallet screen, emptyList for the confirmation screen), four transition lambdas, and a composable lambda. It passes all of these to NavGraphComposables.composableWithTransitions. The transition lambdas are singleton INSTANCE objects, and their names suggest they are the defaults of composableWithTransitions. The composable lambdas call the content functions with the view models and the navController. The wrapper takes the same arguments that Navigation Compose's typed composable takes, apart from one parameter. So it probably adds nothing and only keeps us dependent on app.fetch.

My plan is to call androidx.navigation.compose.NavGraphBuilderKt.composable directly. I need the fully qualified name because the file already imports androidx.navigation.NavGraphBuilderKt, and a plain import would clash with it. The library overload places the size-transform argument after the four enter/exit/popEnter/popExit functions and before the content. I will pass null there, which as far as I can tell is the library's own default. I am assuming the wrapper also passed null or left it at that default; I still need to check the wrapper's body to confirm it did. If it did something more, such as wrapping the content or supplying a size transform, dropping it would silently change behaviour. Once both calls are changed, the NavGraphComposables import is no longer used and should go. I am keeping the transition singletons rather than swapping them for library defaults, so the animations stay the same.

Before I finish, I have to search for other callers of NavGraphComposables. If this graph is the last user, the helper could probably be deleted, but only after that search. The argument order matters: the type map goes before the deep links, and the transitions must stay in enter, exit, popEnter, popExit order. Mixing them up would compile without complaint, because the function types match in pairs.

A test should check that both DepositWallet and CardToWalletConfirm are still registered as typed destinations and that the wallet destination still has its deep link. An instrumented navigation test could navigate to each route and confirm the right content shows.